After a successful subscribe click, the callback announces two state changes on the event bus through short, unclear names (`c.f().t`). Nobody can tell what it calls. These posts should use the event bus's normal public API, so the code is readable and the screens listening for these events still get them.

For each cid entry whose reply is a success, SubscribeResponseCallback shows the entry's message as a toast. It then posts two events through `c.f().t(...)`: a TypeStateEvent with subscribeRequest.type and true, and a CommentStateEvent with true, the entry's cid and the response type. On a failed entry the flag is flipped and the button is clicked again, and nothing is posted. The `c` import and the `f()` and `t()` calls are unclear names. My reading is that they mean the default bus and its sticky post, so I will write them as EventBus.getDefault().postSticky.

I choose postSticky over a plain post to keep how it works today. Subscribers probably depend on it, and a screen that registers after the click should still get the latest state. The downside is that the last TypeStateEvent and CommentStateEvent stay on the bus until someone removes them. That cleanup still needs a look on the subscriber side. Other callers of the `c` shortcut should probably be changed the same way. A test should check three things: a successful entry posts both sticky events with the right type, cid and flags, a failed entry posts none, and a subscriber that registers late still receives them.